The clipboard sync class still spells out `java.util.Base64`, `java.util.UUID`, `java.util.concurrent.ConcurrentHashMap` and `java.util.concurrent.Executors` in full at each use, while its neighbours import what they need. That makes the Base64 encode/decode paths and the field declarations noisy and uneven. Please tidy it so these types are imported once and used by their short names, in line with the related networking and config code being cleaned up the same way. Also drop the redundant early-return guard on the offer content. Runtime behaviour must stay exactly as it is.

The class currently reaches for several JDK types by their fully qualified names. `sendPool` is built with `java.util.concurrent.Executors.newSingleThreadExecutor`, and `remoteMeta` is a `java.util.concurrent.ConcurrentHashMap`. Every Base64 step, from encoding the zip and PNG for outgoing payloads to decoding the incoming `dataB64` for the approximate byte count to encoding the history replay blobs, writes out `java.util.Base64`. `genId` uses `java.util.UUID`. Meanwhile the file already has a normal import block with `java.io.File`, `java.util.concurrent.ConcurrentLinkedDeque` and the AWT types. The inline names are inconsistent and make long lines like the `ClipHistoryEntry` constructors harder to read.

The fix is plain: import `java.util.Base64`, `java.util.UUID`, `java.util.concurrent.ConcurrentHashMap` and `java.util.concurrent.Executors`, then shorten every use site. I considered an import alias or a local helper for the Base64 encoder, but an ordinary import is what the rest of the codebase does. The same cleanup is happening for `ClipPayload` in the network coordinator and for `UUID` in the config identity code, so a plain import keeps all of them uniform. The one thing I need to check is that no other `Base64` is already in scope here, such as Kotlin's own encoding type. If one were, the short name would be ambiguous or would resolve to the wrong class. The file's existing imports include no other Base64, so the JDK one is what gets bound.

While I'm in the offer-recording path of the poll handler, I also want to clean up the guard there. It currently does `cur.content ?: return` and then `cur.signature ?: return`, with a comment saying readClip pairs non-null content with a non-null signature, so neither guard fires in practice. Because of that pairing, one guard is enough. I'll keep the check on the signature, since `contentHash` really does need to be non-null. The content is then taken as is, and the comment will be reworded to talk about the single remaining guard. Both returns sit before any write to `localOfferContent` or `localOfferHash`. So if content were ever null, the signature would be null too, and we would still return before touching offer state. The order of observable effects doesn't change. I should still confirm that `localOfferContent`'s declared type accepts `cur.content`'s type as it is. If the content type is non-null, the elvis was only dead code, which is probably why it reads as redundant.

Nothing else in this file should move. The executor still creates a single daemon thread named "ds-clip-send". The map still holds agentId → ClipMeta. The size checks against MAX_FILE_BYTES and MAX_REPLAY_BYTES, the preview strings and the history entry shapes all stay as they are.

Outside this file, the coordinator gains an import for `com.sollevio.core.ClipPayload` and drops the qualified references in `fetchClipboard` and `pushClipboard`. The config's `ensureIdentity` switches to a bare `UUID`, so that file needs a `java.util.UUID` import if it doesn't have one already. I'll check that it compiles rather than assume it does.

For testing, the main proof is that everything compiles and the existing clipboard tests still pass unchanged. One test worth pinning down covers the offer path. When readClip yields no signature, the local offer content and hash must stay untouched. When it yields a text, file or image with a signature, both fields must be recorded. A round trip through the Base64 file and image paths, encoding on send and decoding in the apply functions, would confirm the short-name references resolve to the JDK encoder and decoder with the same output as before.